The main activity has naming and comment-placement problems that make it hard to read. The KDoc that explains why the permission launcher is registered as a field sits above the language state instead of above the launcher. The launcher has a generic name that says nothing about its purpose. The method that re-reads the app language has an unclear name that hides what it does. Tidy this up so names and comments say what each piece does, with no change in behaviour.

Right now the activity declares `language` as a `mutableStateOf(AppUtils.appLanguage())` and then a result launcher named `activityResultLauncher`. The KDoc saying that result launchers must be registered before the activity starts, and that the grant result is ignored, is placed above `language` instead of above the launcher. Its own one-line doc for `language` follows directly after, so the wrong comment attaches to the property. A reader sees two docs stacked on `language` and nothing on the launcher. The launcher only ever requests `POST_NOTIFICATIONS` in `requestNotifications`, and the generic name hides that. `langGate` only sets `language.value` from `AppUtils.appLanguage()`. Nothing about it "gates" anything, and its own doc already calls it a re-read.

I'll move `language` and its doc above the registration KDoc, so each comment sits on the property it describes. I'll rename the launcher to `notificationPermissionLauncher` and `langGate` to `refreshLanguage`. Both are private, so renaming them in place is enough and no other file depends on them. The calls from `onCreate` and `onStart` and the launch in `requestNotifications` follow the new names. The comment in `onCreate` names the method ("so on a fresh launch langGate runs twice"), so it has to say `refreshLanguage`, or it will point at something that no longer exists.

I keep the double call on purpose. Running it in both `onCreate` and `onStart` is existing behaviour that the comment documents, and this is a pure cleanup. Field initialisation order does not change: `language` was already declared before the launcher, so registration still happens at construction. No test needs to change. A build plus a check that the language still refreshes on return to the activity, and the notification prompt still appears on API 33+, is enough.